Each time the notice-parsing thread runs, it sets up a brand-new Volley request queue. Repeated runs pile up queues and their worker threads, wasting resources and possibly exhausting memory or threads. Instead, all runs should share one queue for the life of the app.

Right now the run path of PNFNotice1ParserThread builds a VolleyGetRequest with a 10000 ms timeout and then calls Volley.newRequestQueue(mContext) before adding the request. A comment even says a new RequestQueue is created on every run. Each Volley queue starts its own cache and network dispatcher threads, and nothing here stops them, so every refresh leaks a set of threads. It also keeps a reference to whatever Context the thread was given, possibly an Activity.

I will hold a single static queue in the class behind a synchronized lazy getter. The getter builds the queue from context.getApplicationContext() so it never pins an Activity. Synchronizing matters because several parser threads can hit the getter at once. A static field is enough here; an app-wide singleton would be cleaner, but other parsers probably have the same pattern and that is a wider change. A test should check that repeated runs reuse the same queue instance.